The commodity unit-and-price update screen can crash when it opens, probably when no existing unit and price entry is passed in, as when adding a new one. The commodity field is also never filled from the passed product. The screen should open reliably in both cases.

In onCreate I read the product and the unit_and_price from the intent, but I never fill the activity's commodity field, even though product.getCommodity() has it. Code that uses commodity later probably hits null or works without the commodity's data. In initView, points_default is read from unit_and_price.isPoints_default() outside the branch that disables lv_commodity_unit and hides iv_commodity_unit. That branch probably runs only when an existing entry is being edited. When unit_and_price is absent, that read throws a null pointer exception.

I set commodity right after reading the product. I move the points_default read into that edit branch, which is simpler than adding a separate null guard. Outside that branch, points_default keeps its field default, which I still need to check is the right starting value. Tests should open the screen with and without a unit_and_price and confirm there is no crash, that points_default matches the passed entry when editing, and that commodity is set.